When an attachment file name has more than one dot, such as "contract.v2.pdf", the attachment record gets the wrong name and extension: it comes out as name "contract" and extension "v2". Multi-dot names should keep everything before the last dot as the name and use the part after it as the extension.

Right now the method builds the attachment from fileName.split("\\."), which splits on every dot. The existing comment says split[1] is the extension, and split[0] is probably the name. For "contract.pdf" that is right. For "contract.v2.pdf" the array has three parts, so the extension becomes "v2", the name is cut down to "contract", and "pdf" is lost. Versioned or dotted file names are common in contract uploads, so this is a real problem.

I'll keep the split call but use a lookahead regex, "\\.(?=[^.]*$)". It matches only the dot that has no other dot after it, so the result has at most two elements. That way split[0] and split[1] mean the same thing as before, and whatever code reads them should not need to change, though I'll still check how they are used. Using lastIndexOf with substring would also work, but it means reworking every place that reads the array.

A name without a dot still gives a one-element array, so split[1] still throws. The comment should keep saying that. A trailing dot has the same problem, because Java drops the trailing empty string.

Tests should check that "contract.v2.pdf" gives "contract.v2" and "pdf", and that "contract.pdf" still gives "contract" and "pdf".